The pure-tone hearing test does not reliably stop its tone. In "both ears" mode the tone plays on channel 1, but both the countdown-finish handler and teardown stop the raw test-type value 2 instead, so the playing channel may never be told to stop. Separately, the tone started from the click-handler path always plays on channel 0, but it is never stopped, and the listening mode is not restored, when the screen closes in a non-zero type. Whatever channel was started should be the one stopped, on every path that starts a tone.

Today the type 0 setup path starts the tone on a channel derived from Constant.LISTEN_TEST_TYPE, mapping 2 (both ears) to 1 and passing 0 and 1 through. The countdown-finish handler and teardown then call stopPlay with (byte) Constant.LISTEN_TEST_TYPE directly, so in both-ears mode they send 2 while channel 1 is the one playing. The click-handler case just before R.id.retest always starts on channel 0 whatever the type. Teardown only stops the tone and calls setListeningMode with 0x03 when type == 0 and isExit is true. So a tone started through the click path in type 1 or 2 is left running, and the listening mode is not restored.

The root cause is that the stop side recomputes the channel from a constant instead of using what was actually started. I'll keep an int field, playChannel, starting at -1, and set it immediately before each startPlay call: to the mapped value in the type 0 path and to 0 in the click path. Both stop sites will use it. Teardown will then check playChannel >= 0 && isExit instead of type == 0 && isExit. That way "a tone was started" is what decides the stop, not which screen type we're in. Duplicating the 2→1 mapping at the stop sites would fix only one bug, and it would break again the next time a start path picks its channel differently.

Edge cases: if no tone was ever started, playChannel stays -1 and teardown does nothing, which matches the old behaviour for types 1 and 2. Once the countdown finishes, isExit goes false, so teardown still skips the second stop even though playChannel is not reset. The comment above the teardown check says only a countdown left early triggers it. With the click path included that is now slightly inaccurate, and it probably deserves rewording.

A test should cover three cases. Leaving early in both-ears mode should call stopPlay with 1, not 2. Starting through the click path in a non-zero type and then leaving should stop channel 0 and set listening mode 0x03. Leaving without ever starting a tone should make no stop call.